The element-edit state consumer reads and updates the element's live data through unclear short names: a type called q_2 and methods d(), k() and j(). Nobody reading it can tell which updates happen at once and which are queued for the main thread. That distinction matters here, because photo and QR-code updates behave differently from the text and attribute updates. The code should use the standard AndroidX LiveData names, with every field update keeping exactly the delivery it has today. The same holds for the other classes that share this live data.

The consumer switches on `kind` and edits one field of the current `ElementEditData` for each case. Case 0 sets the name, 1 the comment, 2 the map data, 3 the location comment, 4 the photo bitmap, 5 the QR code and photo URL, and 6 the category together with its attribute ids. The default case covers any kind above 6 and replaces the attribute id list. Every case reads the current value from `elementLive` with `d()` and pushes the same object back with either `k()` or `j()`. The type is `q_2`. None of these names says what it does, so the threading behaviour of each case can't be read from the code.

I know `q_2` is the mutable live data holder, `d()` reads the current value, `k()` posts the value to the main thread and `j()` sets it right away. I'll use `MutableLiveData`, `getValue()`, `postValue()` and `setValue()` instead. I'm not adding a wrapper or helper that hides the call. A helper that always posts or always sets would erase the one thing the names are supposed to show. The cases really do differ: cases 4 and 5 call `j()`, so they must become `setValue`. Cases 0, 1, 2, 3, 6 and the default call `k()`, so they become `postValue`. I'll map each call one to one and keep that split exactly. Case 4 also calls `setBitmap` on `data.photo` before the set, and case 2 reads from `callable` rather than `viewModel`. Both stay as they are.

The behaviour at the edges should not move. Case 2 still reads the first list element, skips the update when `StringUtils.isBlank` is true, and resets both `widthPercent` and `heightPercent` to -1 when a new map arrives. Case 6 still stores the chosen category id in `categoryIds[0]`, uses it as the only argument to the `CampaignAttribute` query, and overwrites `extraAttributeIds` with the result. None of the cases checks for a null value from `getValue()`, and the rename doesn't change that either way. The two `setValue` cases only work when called on the main thread. That was already true of `j()`, so nothing changes about where callers may run.

This can't be done in one file. The `elementLive` field is probably declared as `q_2` on the view model and its callable, so that declaration and its import need the same rename. `ChannelCallback` edits the same `elementLive` for the map-size percentages, so it gets the same treatment there. It also implements the observer interface, and once that becomes `Observer` it needs an `onChanged` that forwards to `accept`. `MissionTaskObserver` has to rename its `a` method to `onChanged`. `ItemClickListener` and `MarkerTouchListener` touch other live data fields with the same short names, and they need the same set-versus-post mapping. In `MissionTaskObserver`, `CryptoUtils.currentTime` becomes `StringUtils.currentTime`, and I still need to check that the helper really lives there. Other users of `q_2` or `r_2` across the project still need a search.

A test should fix the threading per case. With a controlled main looper, calling kinds 4 and 5 should change `elementLive.getValue()` at once and notify an observer synchronously. The `postValue` kinds should only reach observers after the looper runs. On the data side, the test should feed a blank string to kind 2 and confirm nothing changes. A non-blank map value should give width and height percentages of -1. Kind 6 should set `categoryId` from the first list element and clear the old attribute selection. Any kind above 6 should replace `attributeIds` with the given list.

After the rename the compiler will catch any leftover `q_2`, `d`, `k` or `j` call on this data. Beyond that, I'll re-check the setValue/postValue mapping for each case before merging. A swap there would compile cleanly and only show up as a timing difference in the UI.